The roshambo challenge dialog shows the avatars on the wrong sides. The sender's picture appears in the challenger slot, and the local user's own picture appears in the initiator slot. The names, though, are placed correctly. As a result, each face sits beside the wrong name. The avatars should match the names next to them.

Inside the bottom-sheet block, the dialog fills the initiator name (txtRoshamboChallengeInitiateName) from bean.name. It fills the challenger name from the locally stored "name" preference read through YSPreferencesManager.mMMKV. The avatars use the opposite pairing. bean.head goes into imgRoshamboChallengeChallengeHead, and the stored "head" preference goes into imgRoshamboChallengeInitiateHead. So the remote sender's face sits above the challenger label. The fix is to load bean.head into the initiate image view and the stored head into the challenge image view, so each avatar follows the same source as its name.

I could swap the name assignments instead, but the name comments and pairing read as intended, so I'll keep them. The avatar comments need correcting too. The local variable is called initiateHead even though it holds the challenger's head, which is confusing, and it probably deserves a rename. A check should confirm that each side shows the avatar and name from the same source. It should also confirm that when the preference key is missing, the challenger avatar still loads with an empty string.